The chat user type still goes by the name `User2`. Many files import it under an alias as `User`, while others use `User2` directly, so one concept appears under two names. Every reference should use the single name `User`, so the code reads consistently and the leftover name is gone.

Right now `LeaveChannelRequest` imports `app.chat.User2`, keeps a nullable `user` of that type, and returns it from `user()`, the override of the `PushSource` contract. The trouble is naming. The same model appears as `User2` in some files and as `User2 as User` through an import alias in others, which suggests the type is meant to be called `User`. I'm treating `User` as the one canonical name. The alternative is adding another alias here, and that would keep the split alive. The other route the code suggests is renaming imports file by file as I go, but `user()` and `getAction()` are interface members, so their signatures have to match `PushSource` and `ChangeLogSource`.

So the rename has to land everywhere at once. That covers the `User2 as User` aliases, the plain `User2` imports, the `PushSource.user()` overrides in sibling requests, `ReadStatus`, the collection event details and `CurrentUserUpdatedEvent`. I still need to check that the declaration of `app.chat.User2` itself is renamed, and that no other `User` type conflicts in those packages. Behaviour should not change. A clean compile is the main check, and it is probably worth confirming that `user()` still returns the instance passed to the constructor.